Submitting feedback from FeedBackActivity always shows "提交失败" even when the server accepts it. The request layer now hands the reply to the handler as a ResultVO object, not a JSONObject, so the old cast no longer works. The screen also still uses request and upload APIs that were renamed. Feedback submission should work again, with the success or failure message reflecting the server's actual reply.

Today the handler's case 1 cancels the progress dialog and casts msg.obj straight to JSONObject. Because the request layer now delivers a ResultVO, that cast fails, and the reply never reaches the check on whether "data" is null. The activity also calls AppContext.createRequest, which is now newRequestOfType. It imports ImageUploader from core.app.upload, which probably has to come from com.mivilor.main.app.face.util now. I'm making the same change ScreenShotActivity gets, so the two feedback screens read the reply the same way.

The cleanest option would be to parse msg.obj with a TypeToken over ResultVO, as the message screens do. But the rest of case 1 already works on a JSONObject with isNull("data"). So I'll serialize msg.obj with DataHelper.gson and wrap the result in a new JSONObject, and leave the existing branching as it is. If msg.obj is null, or the JSONException is caught, j stays null and the existing failure toast shows. A test should cover three cases: a ResultVO with data set reaches the success branch, one with null data shows the failure toast, and a null obj shows the failure toast without crashing. I still need to check that JSONException is imported in this file.